When the app's tests start, App gets created before the shared test backend is up, so clients that App builds at startup (analytics among them) take the wrong base URL. The backend should be running and published first, still one backend for the whole run, so analytics uploads reach its collector.

AppTest starts BackendServer in a static initializer and then sets the "nihands.baseUrl" property and ApiConfig.IMAGE_BASE_URL from ApiConfig.baseUrl. That only runs when AppTest's class is initialized, which under Robolectric probably comes after the runner has already built App. Anything App wires up at startup, like the analytics uploader, reads the base URL too early. I want the analytics upload test to extend AppTest and use the app's own screens. So the backend has to come up in a @BeforeClass hook, which runs before Robolectric creates App.

Since @BeforeClass runs once per test class, I guard on server being non-null so the whole run keeps one backend. That means server and seedConfig lose their final modifier and are assigned inside the hook. The rest of the setup, backendDown(false) and the property and URL assignments, runs only on that first call. Analytics is tied to the first App in a process, so that test probably needs its own JVM; the build setup still needs a look for that. The test should check that the screen events logged by the app reach the backend's collector.